The tab navigator's public types are awkward to use. They sit in a package called "abs", the title-view and indicator contracts carry an "I" prefix, and screens extend two different adapter types: some use CommonNavigatorAdapter and the claim screen uses NavigatorAdapter. Callers should have one adapter type and one set of consistently named contracts to code against, so every tab screen is written the same way.

Today the claim screen's anonymous adapter overrides getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator from the abs package, and it extends abs.NavigatorAdapter. The car insurance order, apply-policy and invoice search screens do the same job by extending abs.CommonNavigatorAdapter. The work done is the same in each case: give a count, a title view per index, and an indicator. Only the names differ, which is confusing. I want one abstract NavigatorAdapter in a base package. It declares getCount, getTitleView and getIndicator, and it owns a DataSetObservable with final register, unregister and notifyDataSetChanged methods, so subclasses cannot break the observer wiring. The contracts become PagerTitleView and PagerIndicator. I am not keeping deprecated aliases in abs, because every caller lives in this project and a single clean move is easier to reason about than two parallel hierarchies.

At each call site the change only touches imports, return types and the adapter superclass name. Bodies such as LinePagerIndicator setup, CommonPagerTitleView construction and the colours stay as they are. getIndicator may still return null to mean no indicator, and I'll document that on the abstract method. CommonNavigator, LinePagerIndicator and the title-view classes probably implement or consume the old types, so they need a look and an update too. For testing, the app should compile. Each tab screen should still render its titles and indicator, switch pages on tap, and rebuild its tabs after notifyDataSetChanged.